The member list adapter decides whether to show the super-admin, admin or member label by comparing the user type against the bare numbers 0 and 1. These magic numbers hide their meaning and can drift from the role codes used elsewhere. The check should use the app's shared, named role values.

In MemberAdapter's convert logic, the role label comes from item.getUserType(). A value of 0 shows detail_family_page_admin_super, 1 shows detail_family_page_admin, and anything else falls through to detail_family_page_member_1. Only a comment explains what 0 and 1 mean. If the role codes change, or another screen compares against its own literals, this adapter would silently show the wrong label. The project has a common Constant class, and it probably already holds, or should hold, named home-role values such as HOME_SUPER_ADMIN and HOME_ADMIN. Pointing the comparisons at those keeps one source of truth. I would not add a local enum or private fields here, since that would just create another copy.

The behaviour must stay exactly the same. Someone still needs to confirm that HOME_SUPER_ADMIN equals 0 and HOME_ADMIN equals 1, and that both are ints, so the == comparison keeps working. The only other change is importing com.dradafen.iot.common.Constant. A test should check that user types 0, 1 and some other value such as 2 map to the super-admin, admin and member strings respectively.